When a media PDF is corrupt or otherwise cannot be opened, rendering a page leaks the file descriptor. The renderer fails to construct, and nothing ever closes the descriptor that was opened for it. Repeated failures can exhaust descriptors. The descriptor should always be released when PDF setup fails.

In MediaBitmaps, when a page is requested, the code opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor, then calls use on the renderer. That use only closes the renderer once it exists. If the constructor throws, for example on a malformed or password-protected PDF or a wrong file type, the descriptor is already open and nobody owns it. It stays open until finalization, if it closes at all.

I'll hold the descriptor in a local and build the renderer inside a try. On any Throwable I close the descriptor and rethrow, so callers still see the same failure. On success, ownership passes to the renderer, and its close releases the descriptor through use as before. I could wrap the descriptor in its own use block, but that would close it twice on the success path, since the renderer also closes it. Catching only at construction keeps a single owner at each moment. The rest of the page rendering stays unchanged. A test should feed an invalid PDF, expect the exception to propagate, and confirm the descriptor was closed.